When an AdMob interstitial is ready but then fails to show, nothing happens. The game gets "will start" and then hears nothing more. The app session lock stays held, and the slot never reloads. A failed show should be reported to the game, should free the lock, and should load a fresh ad so the next show works.

In AdManager3, the full-screen content callback for the interstitial slot has an empty onAdFailedToShowFullScreenContent. When the show fails, the game has already had onAdsInterstitialWillStart and the session lock has probably been taken. After that, the slot keeps its spent interstitialAd and stays marked loaded and showing, with no path back to a usable state. I'll fill that callback in. If the interstitial callback is enabled, it reports onAdsInterstitialFailed. It clears interstitialAd and resets loaded and showing, sets the app session lock to false, and calls loadAd. Dropping the ad matters because a failed ad can't be shown again. The normal dismiss path probably does a similar reset and still needs a look, so the two stay consistent.

For the test, the fake MobileAds needs a way to fail the next show, which I'll add as a nextShowError reset in the base test setup. The test creates the slot, idles it to ready, and forces the show to fail. It then checks the callbacks in order: will-start, failed, then ready from the reload. It also checks that the lock is released and that the slot reports ready again.